The login tests cover WeChat binding from account security only when everything succeeds. Nothing checks what happens when WeChat refuses the authorization code during the code exchange. In that case the bind flow should stop there: it should not fetch the WeChat user info, it should not call the bindLogin endpoint, and the binding screen should not show a WeChat account panel. A silent regression here could send a half-finished bind to the server or show stale account details. Add a test for this failure path. Reaching account security should also stay simple for any later test that needs it.

Today the success test, weChatBindingFromAccountSecurityBindsAndUnbinds, walks to account security step by step. It taps the fifth tab (index 4), finds the visible MyFragment among the main fragment's children, taps iv_setting, then taps ll_user_safety on the SettingFragment, and takes the AccountSecurityFragment's view. A second test needs the same walk. Rather than copy five lines, I'll pull them into a private helper that takes the MainActivity and returns the security view, and make the existing test use it. I'm keeping it private to this test class. A shared base helper would be premature while only these tests use it.

For the new test, the stub server has to answer the access_token exchange with a WeChat error body, errcode 40029 "invalid code". I set that before login and openMain so it's in place from the start. Then the test taps ll_binding_wx, lands on the WeChatBindingFragment, taps tv_change_wx, and feeds a code through weChatAnswers. The code "wx-code-4" is distinct from the codes used elsewhere, so the check is unambiguous.

The test should pin down four things. Exactly one token exchange goes out, and it carries that code as its query parameter. The userinfo endpoint is never hit. bindLogin is never hit. ll_wechat stays GONE. Checking both downstream endpoints matters, because code that skips userinfo could still post a bind with empty fields. The visibility check covers what the user actually sees. I'm deliberately not asserting on any toast text, since I don't know what message the app shows, if any. The test should stay focused on the flow stopping. If the production code currently goes on to userinfo after an error body, this test will fail, and that handling will need a look in the binding fragment.